On the verification form, a user can submit without picking a province, city or district/line. The "please choose" prompts for those three never appear, so incomplete submissions go through. Each unpicked region should stop submission with its own prompt.

In the tvCommit click handler, the region checks call TextUtils.isEmpty on ss_id+"", sq_id+"" and q_id+"". Concatenating a number never gives an empty string, because 0 becomes "0". So these three branches can never fire, and only name and phone are actually validated. The ids are probably numeric fields that start at 0 until a picker sets them. I compare each one with 0 directly and keep the province, city, district order and the existing toast texts. I prefer that to tracking extra "picked" flags. One thing still needs a look: whether the pickers can ever hand back a real id of 0, and whether changing province resets the city and district ids.

A test should check that submitting with no province shows "请选择省份". It should also check that a picked province with no city shows "请选择城市", that a missing district shows "请选择区/线", and that once all three are set, validation moves on to name and phone.